When the Toutiao template ad load returns a null or empty list, the caller gets no success and no error callback, so the request stalls instead of falling through to the next ad entry. An empty result should count as a failure of that entry, and it should be reported.

At present `onNativeExpressAdLoad` logs `ads.size()` before checking anything, so a null list throws right at the log line. An empty list reaches the guard and returns silently. The comment already admits this: the caller hears neither success nor error, and nothing is uploaded. The fix is to treat the empty case like any other load failure. I'll call `donewAdTransferInferface.onErrorTemplate(currentAd, "ad is null", reqid)` so the caller moves on to the next entry, and report it through `UpLoadBI` with code "100017" and the same message. I'll also make the log null-tolerant and rewrite the comment to match.

The feed-ad class needs the matching guard in `onFeedAdLoad`. There I can route the empty case through its existing `onError(100017, "ad is null")` rather than duplicating the logic. Other loaders probably need the same check. A test should feed a null list and an empty list and assert that exactly one error callback fires with the reqid, and that the "100017" upload happens.